The viewer activities contain small redundant bits of code that static analysis flags. One is a `String.format` call that has no format arguments. Another is a `toString()` call on a value that is already a String. These should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In this activity, the startup log message passes a constant string through `String.format` with no arguments. That call only adds noise and would misbehave if the text ever contained a percent sign. Later, in the request task's post-execute handling, `strresponse` is logged with `.toString()`. It is a String, since the code calls `toLowerCase()` on it and assigns the result to a String. By that point an early `return` has already run for the empty or failed case, so it is probably non-null there. I am passing the literal directly to `Log.d` and passing `strresponse` itself to `Log.i`. The log tags and message text stay exactly the same.

The same patterns appear in the bid/ask activity and in the row adapters, so I am fixing them in the same pass. There is nothing to test beyond confirming that the project still compiles and that the logged text is identical. At most, a check could pin down that the "Started BOOT Update Alarm timer…" message still appears unchanged.